The codebase is full of explicit casts that no longer do anything: views fetched with findViewById or a view holder's getView are cast to the type of the variable they are assigned to, and in the secret-course replay fragment every Glide call casts `activity` to `Activity` first. The IDE flags these as redundant, and they bury the warnings that matter. I want this noise gone from the fragments, activities, adapters and dialogs, with no change in what any screen does: the same views are bound, the same images load, and the empty states look as they do now.

The replay fragment binds six views in its setup path by calling `mainView.findViewById(...)` and casting each result to `ImageView` or `TextView`, then assigning it to a field of that exact type. Later, in several response callbacks, it sets the "暂无回看记录" or "近三天没有直播回看记录" text and loads `R.mipmap.secre_course_empty` into `ivIcon` through `Glide.with((Activity) activity)`. The same cast-on-lookup pattern appears in the stock search fragment, the splash and assemble activities, a dialog, and the recycler adapters that read child views through `holder.getView(...)`.

These casts are leftovers. `findViewById` is probably already declared generic in the SDK level the project compiles against, so the return type is inferred from the assignment target, and the holder's `getView` presumably infers its return type the same way; that should be checked, because if either still returns plain `View` the cast cannot go. Some lines around these already assign without a cast, for example `empty = root.findViewById(R.id.empty)` and `refreshLayout = view.findViewById(...)`, which suggests inference already works in this project.

I am removing the casts rather than suppressing the lint warning, because suppression leaves the clutter and hides the same warning wherever it would point at something real. I am also not touching the field or local declarations: keeping each declared type is what makes inference land on the right view class. The change is mechanical and file by file. In `CombineAdapter` the `tryIcon` lookup keeps its parenthesised cast for now; it still compiles either way.

The `Glide.with` calls need the most care. Dropping `(Activity)` means the overload is chosen from the declared type of `activity` in `BaseFragment`. If that field is already an `Activity` or a subclass, nothing changes. If it is declared as `Context`, the call goes through Glide's `Context` overload instead. My understanding is that overload looks at the runtime type and still ties the request to the activity's lifecycle when called on the main thread, which these callbacks probably are. I still need to confirm the field's type before relying on that. Once the casts are gone, the `android.app.Activity` import in this fragment is unused, so it goes as well.

On edge cases, a wrong view type behaves the same as before. With the explicit cast, a mismatch between a layout's view and the declared type throws `ClassCastException` at the assignment; with inference, the compiler inserts an equivalent checked cast, so it fails at the same point. Null returns for missing ids are unaffected. The early `return` when the bundle is missing, the parsing of `DzcjVipLivingDetailBean`, and the time checks on `a` all stay as they are.

There is little to unit test here. What matters is that every touched file still compiles, that the redundant-cast warnings go away, and that a quick run through the replay fragment's empty states, the splash screen, the assemble screen and the combine and note lists shows the same views and images as before.